Tests that check an empty state, such as the empty device list showing its placeholder, can pass too early. They poll until the placeholder is visible, and it may already be visible before the backend answer arrives. Tests need a reliable way to wait until the app's network traffic has finished and been handled, and only then assert.

Right now TestBackend only offers await, which runs the main looper until a condition becomes true, with a deadline of about ten seconds. That suits waiting for something to appear. For "nothing is there" checks it is weak, because the condition can already hold before any request returns. In MyMembersDevicesTest, ll_empty may be visible from the start, so the wait ends before the real reply could change the screen. I need a wait tied to the network itself. RequestManager's singleton holds an OkHttpClient in a field named "client". I'll read it with Robolectric's ReflectionHelpers, since it is probably not exposed, and use await to wait until its Dispatcher reports no running and no queued calls. Then I idle the main looper so the posted callbacks run.

The reflection breaks if the field is renamed, which is acceptable in test code. A call that gets enqueued after settle returns is not covered by this wait. The test then asserts directly that ll_empty is VISIBLE. Other tests doing similar empty checks probably need the same switch to settle.